The answer-draft list item binding no longer matches its layout and base binding class. It still refers to the question title view by an old name. It exposes the answer through a setter named after a variable the layout no longer declares. It also cannot be bound generically by variable id, so code that calls setVariable with BR.answerEntity has nothing to dispatch to. Draft items should bind through the declared answerEntity variable, either directly or by id, and fill the question title view correctly.

Right now the binding stores the entity through setAnswer into a field called answer and reads that field back in executeBindings. It then writes the question title into titleTv and clears the tag on titleTv in the constructor. The layout and base class now call the variable answerEntity and the title view questionTitle, so these names do not line up with what the base class declares. The class also has no setVariable override. Generic callers that bind by id, such as a shared adapter passing BR.answerEntity, probably get nothing dispatched. Whether it even compiles against the abstract ViewDataBinding still needs a look.

I'll rename the setter to setAnswerEntity and store into mAnswerEntity, which I expect the base class declares. executeBindings will read that field, and the title view reference becomes questionTitle in both the constructor and the text update. I'll add a setVariable that routes BR.answerEntity to setAnswerEntity and returns false for any other id. That follows the usual generated pattern, and the sibling bindings for community answers, answer detail and article detail are getting the same treatment. I'd rather not keep setAnswer as an alias, because the base class defines the contract and a second entry point would invite drift. The dirty flag 0x1, the 0x3 mask in executeBindings, and the null-handling for a missing answer or missing questions all stay as they are. The hard-coded notifyPropertyChanged(2) also stays, though I should confirm 2 still matches BR.answerEntity.

Edge cases: a null variable passes the cast and should leave every text null. An object of the wrong type will throw a ClassCastException, as it would in any generated binding. A test should show that setVariable with BR.answerEntity returns true and fills questionTitle, briefTv, communityTv and actionTv. It should also show that an unrelated id returns false and leaves the binding untouched.